On the earnings screen's daily tab, if I page back a few days with the back arrow, leave, and open the screen again, the first back-arrow tap does not ask the backend for yesterday. The day offset seems to survive from the previous visit. A freshly opened screen should always start from today, so one tap should fetch yesterday's sales.

The daily tab probably keeps its day offset somewhere that outlives the activity, such as a static or companion field, or a shared view model. Reopening the earnings screen then continues from the old offset: after two taps and a reopen, the first tap asks for three days back instead of one. This is a production fix, so I need to find where DailyEarningFragment holds that offset and make it reset whenever the fragment is created. I want that rather than clearing it when the activity finishes, because a finish hook would miss other exits. I still need to check that the week, month and year tabs do not share the same kind of state.

The test should open the screen from home twice: tap back twice the first time and once the second time. After each opening and before tapping, it waits for today's total of 5000 to load. Then it counts the day-frequency requests to /v2/partners/1/sales. There should be five in all: today, -1, -2, today again, and one more. Exactly two of them should carry the date string for -1. That pins the reset exactly, not just that some request went out.